The recent-searches reader in SearchHistoryViewModel is hard to follow. It keeps an unused AppPreferences local, and the stored preference text sits in a variable named only "str". It should read more clearly while returning exactly the same recent searches as before.

Right now getRecentSearches assigns AppPreferences.INSTANCE to a local that nothing uses. It then reads "SearchRecent" from AppPreferences.appPrefs into a variable called str. It checks both null and "", because a missing key yields "" and a null appPrefs yields null, and only then parses the text with Gson using RecentSearchesType. I want to drop the dead local and rename str to json, so the reader can see the value is the serialized list that SearchDialogFragment writes with Gson().toJson. This is the same kind of cleanup I'm doing in the adapters, where temporary View locals and casts go away.

Behaviour must not move. The null and empty checks, the key name and the parse type all stay as they are. The known NullPointerException when the stored text parses to null is left alone here. A test should pin down that an absent key, an empty string and a valid JSON list return the same results before and after the cleanup.